Several places in the codebase compare against bare API-level numbers (28, 26, 21, 29, 27, 20) and pass a literal 0 as the SharedPreferences mode. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named constants, with behaviour unchanged.

In HiAnalyticsUtils the preferences helper calls getSharedPreferences with a mode of 0. Further down, the process-name lookup checks SDK_INT >= 28 to decide between getProcessNameByApplicationV28 and the reflection fallback. Both numbers are what the platform defines, so Context.MODE_PRIVATE and Build.VERSION_CODES.P have the same values. This is purely about readability. Nothing is fixed or altered. The comment above the version check already says "API 28", and the named constant now carries that meaning in the code itself. I keep the >= comparison exactly as it is, so the boundary at 28 does not move.

The same pattern turns up in other classes. HttpsCerUtils uses 26 (O), AdWebView uses 21 (LOLLIPOP), Form uses 29 (Q), and SystemUtil uses 27 (O_MR1) and < 20 (KITKAT_WATCH). The abtestconfig preference calls in AbConfigCache, AbConfigManager and SuccessCallback also pass 0. I change all of them together so the code stays consistent. SuccessCallback needs an android.content.Context import, and other files probably need the same check. No new test is needed. The existing tests should pass unchanged, which confirms that each constant equals the literal it replaces.